Several activities that show a list give local variables capitalized, type-like names (MyAdapter, MyItem), and some listener and helper parameters use vague names. This makes the code harder to read. The names should follow normal Java camelCase and describe what they hold, with no change in behavior.

In ViewBuyAct the list setup builds a MyListAdapter from arItem and stores it in a local called MyAdapter. It then finds R.id.slist into a final ListView called MyItem and sets the adapter and mItemClickListener on it. Capitalized locals read like class names, and "MyItem" suggests a single row rather than the ListView itself. I plan to rename them to adapter and listView. I am choosing plain local names over pulling the repeated setup into a shared helper, because this is a readability pass and should not restructure anything. The final modifier, the layout id and the click listener stay as they are.

The same pattern appears in SearchAct and MoneyAct. Those need the same renames, and MoneyAct's spinner parameters become arrayId and parent. The renames are purely local, so there is nothing new to test; the project only has to compile and the lists have to behave as before.